The venue selection screen, and the map empty view that shares its states, choose states with bare integers such as 0 and 1. Only inline comments say what those numbers mean, so they are easy to misread and to get wrong when the numbering changes. The state references should read by meaning, generic error or loading. The view lookups also carry casts that the typed find-view API no longer needs. Behaviour must stay exactly as it is.

Right now VenueSelectFragment puts the empty view into its loading state with setState(1). When the error is an IllegalArgumentException, the error path picks 0, and every other error uses NO_RESULTS_STATE. buildEmptyView registers the generic picture, title and subtitle under .state(0). DeepMapEmptyView also passes 1 to getStateView for its background and assigns state = 1 in setLoading. The only thing tying these numbers together is comments. If one call site drifts from the builder registration, the wrong state shows up with no warning. So I want named constants on EmptyView, STATE_LOADING and STATE_GENERIC_ERROR, and both files will use them. DeepMapEmptyView probably extends EmptyView, which would let it use the names unqualified, but I still need to confirm that. I'm not adding local constants in the fragment the way NO_RESULTS_STATE is done. The meaning of these states belongs to the view, and putting the constants there keeps subclasses and callers in agreement.

The constants have to keep the current values, loading as 1 and generic error as 0. Anything else breaks existing registrations elsewhere, so I'll grep for other literal setState or state calls. At the same time I'm removing the `as RecyclerView`, `as EditText` and `as EmptyView` casts on findViewById. The typed generic inference covers them, since the property types are already declared. A test should check that renderLoading shows the loading state and that an IllegalArgumentException maps to the generic error state while other errors map to NO_RESULTS_STATE.